Toast messages across the app still go through the old UtilToast_2 helper, whose name is unclear and says nothing about what it is. Every call site in the login screens, the application class and the message handlers should use the replacement toast utility instead, so that all toast display, dismissal and initialisation run through one clearly named helper.

In LoginActivity, showToast(String) forwards to UtilToast_2.showToast. The empty-input branch of the login check calls UtilToast_2.showToast with R.string.exception_null and returns false. The same helper is used in NBDApplication, where initToast runs at startup and dismissToast runs in onActivityStopped. It is also used in NbdActivity.finish, in UtilActivity, in FragmentLoginNew, in the glass and mobile login activities, and in the meeting and file message handlers. The wanted change is a rename: UtilNewToast has to provide the same static showToast(String), showToast(int res id), initToast and dismissToast. That way each call moves over unchanged.

I am swapping the import and each call site rather than keeping UtilToast_2 as a forwarding alias. An alias would leave two names for one job. Every caller has to move together, or the build breaks on the missing class. Before deleting the old class I will search the project for any remaining reference. A quick check should confirm that the login toasts still appear, including the exception_null message on empty input, and that toasts are dismissed when an activity stops or finishes.